The top thumbnail images are loaded through "drawable://" URIs that contain hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so screens show the wrong image or fail to load. The images should always resolve to the intended drawable.

In onCreate the forward screen passes "drawable://2130837853" to Setting.imageLoader.displayImage to fill avatarImageView. That number is a generated resource ID copied into a string. The aapt-generated values in R can shift whenever a drawable is added, removed or renamed, and nothing ties this literal to the forward thumbnail. The same pattern appears across many activities, including the top thumbnails and the status_finding icon, so every such literal has to be converted, not just this one.

The fix builds the URI from R.drawable.thumb_forward at runtime. I keep the image loader and displayImageOptionsForTopThumb as they are, rather than switching to setImageResource, so caching and display options stay the same. A test, probably an instrumentation check, should confirm that each screen's thumbnail resolves to its named drawable even after the resource set changes.